The report list screen listens for report added, deleted and updated broadcasts using action strings typed out by hand. If the sender's spelling and this screen's copy drift apart, the list stops refreshing and nothing warns us. The receiver should take its actions from the one shared definition the senders use, so the two always match.

Right now ReportListActivity builds its IntentFilter from three literals: "feedback.action.COMPLAIN_REPORT_ADDED", "_DELETED" and "_UPDATED". It registers mReportStateChangedReceiver through LocalBroadcastManager, so only broadcasts sent inside the process arrive. Whatever sends these broadcasts probably has its own copy of the strings. A typo or rename on either side would make the filter silently never match, and the list would go stale. There is already a ComplainReportStateChangedContract in com.obderel.feedback.contract. I'll point the filter at its ACTION_COMPLAIN_REPORT_ADDED, ACTION_COMPLAIN_REPORT_DELETED and ACTION_COMPLAIN_REPORT_UPDATED constants and add the import, rather than adding a private companion constant here. A private constant would just create a third copy.

Before switching, I need to check that the contract's values are exactly the strings used today. Otherwise I'd change behaviour instead of only removing duplication. The senders should use the same constants too; that still needs a look. Registration, the LocalBroadcastManager scoping and the unregister in onDestroy stay as they are. A test should send each contract action locally and confirm the receiver reacts to all three.